The Wi-Fi link to the head unit breaks in several everyday cases. A destination document with a line break after the opening tag, or with an empty destination, is not handled cleanly. Messages the phone sends carry extra characters after their real content. When the head unit closes its end, the phone never notices and keeps the link as if it were alive. A link that was cut while the head unit was silent can later tear down the next, healthy link. A service destroyed during a reconnect can start listening again. All of these should behave sensibly so the car stays linked.

Today the byte-to-char helper decodes into a CharBuffer and returns cb.array(). That is the buffer's whole backing array, not just the decoded part, so it can be longer than the message. Whatever sits past the content then goes out to the head unit after the real document. Returning cb.toString().toCharArray() gives exactly the decoded characters. A test should read what the phone writes and check that nothing appears between the sent document and the next "<kml" heartbeat.

In the socket thread, reader.read(ch) returns -1 once the peer shuts its output. The present check `bytes >= 1024 || bytes <= 0` just continues, so the thread spins on a dead stream and the link is never reset. I want -1 handled like a read timeout: set mCatchException and break out. I only set it when mWiFiRemoteServiceRun is true and the thread is not interrupted. The heartbeat side probably acts on that flag by stopping and restarting, so after the head unit closes, getWifiApUseFul should drop to false.

The harder case is a stopped link whose blocking read still times out later. Its SocketTimeoutException handler sets mCatchException whenever the service is running, so it can reset whatever link came after it. Its cleanup also closes mReader and mWriter, which by then may belong to the newer link. I could add a generation counter, but the thread already knows its own streams and whether it has been interrupted. So I keep the reader and writer it opened in locals, read through the local, and ignore timeouts once isInterrupted() is true. At the end it closes its own streams and nulls mReader or mWriter only if they still point at them. This assumes the stop path interrupts the thread, which I still need to confirm. The mClinetSocket close at the end stays as it is, and it needs a look too, since it may also be shared with a newer link. The matching test opens a silent raw link, stops the service, and links a new unit. It waits past the old read's timeout and then checks that the new unit is still connected and its heartbeat count keeps rising.

When parsing the head unit's document, e_root.getFirstChild() is cast straight to Element. If a newline comes right after <kml>, that first child is a text node and the cast throws. I will walk siblings until the first ELEMENT_NODE, which needs the org.w3c.dom.Node import, and return if there is none. An empty <D></D> has no child, so getFirstChild().getNodeValue() would throw. I treat that as no destination and return before touching CommonData. A test should send an empty destination and then a newline-formatted one, and check that the second one lands in CommonData.getdest().

Last, the reconnect path in the heartbeat loop calls onStop() and then onStart() unconditionally. If the service was destroyed in between, that starts listening again. I guard onStart() with mHeartThreadRun, which I expect onDestroy to clear, though that is worth checking.